This playlist manager service is out of step with the shared Playlist API that the other playlist managers use. It still refers to a storage type, a builder type, a nested State enum, createPlaylist, addTracks, and album/artist/artworkUrl metadata, and those names no longer match the shared Playlist class. The service needs to load, save, cancel and expand playlists through the same loader and expander interface as its sibling managers. Expanded playlists should carry the same metadata: description, link, author and image URL. Until then it is inconsistent with the rest of the code and probably does not build.

Right now this service holds its loader in a volatile field typed Playlist.Storage and its expander in one typed Playlist.Builder. Loading builds the result with createPlaylist. Cancelling sets the loader's state to Playlist.Storage.State.CANCELLED. Expansion copies description, album, artist and artworkUrl onto the builder, then calls addTracks(...).build(). The sibling managers go through Playlist.PlaylistLoader and Playlist.PlaylistExpander. Their loader state is being moved to a LoaderState enum, they fetch the result with getPlaylist, and they expand with expand(...).build() while copying description, author, imageUrl and link. So this file is the odd one out. Its references have to follow the shared class, or it will probably stop compiling.

The fix is to retarget every reference, not to add adapters or aliases inside Playlist. A compatibility layer would keep two vocabularies alive for the same loader, and the other managers are already converging on one set of names. The changes are: swap both field types and the constructor calls (the no-argument load constructor and the one taking a playlist for saving), replace createPlaylist with getPlaylist, and point both cancellation sites at Playlist.PlaylistLoader.LoaderState.CANCELLED. In the expansion, the metadata copy becomes link, author and imageUrl in place of album, artist and artworkUrl, and the chain becomes expand(files, titles, descriptions, trackTypes).build(). That last part is a real change in which metadata travels with an expanded playlist, not only a rename, so I want it to match what the siblings copy.

The control flow stays as it is. onDestroy still leaves a loader alone while the status is SAVING and only stops a load or an expansion. The CANCEL path still sets the loader state and reaches the expander through the field that build runs against. The null checks after construction remain, even though they can never fail. The expander is still created from playlist.id and playlist.name. One thing still needs a look: that Playlist itself exposes link, author and imageUrl with the meaning expected here. I also need to confirm that other callers in the project no longer use the old nested names.

A test should cover four things. First, a fresh file loads through getPlaylist and the status ends at FRESH. Second, a cancel during a load leaves the loader in the CANCELLED state of the new enum. Third, a cancel during SAVING does not touch the loader. Fourth, an expanded playlist carries over description, link, author and imageUrl from the source playlist along with the tracks built from the resource arrays.